The chat screen fragment compares and sets view visibility and activity result codes using bare integers: 0, 8 and -1. Comments are needed just to explain what those numbers mean. This makes the chat input, more-actions panel, emoji panel and call timer logic hard to read and easy to get wrong when edited. The code should use the platform's named constants instead, so it reads clearly without explanatory comments. Behaviour must stay exactly the same: the same panels open and close, and the same results are accepted.

Today BaseChatFragment uses raw numbers in several places. The chronometer is shown with setVisibility(0) when the call status is 3. onChooseMultiMediaClicked checks whether chat_more_action_panel has visibility 0, and if so sets it to 8. The method that hides both the more-action panel and layout_chat_emojicon sets both to 8 and returns whether either was 0 beforehand. onActivityResult only proceeds when resultCode is -1. Two comments spend part of their text decoding these numbers. I am replacing 0 with View.VISIBLE, 8 with View.GONE and -1 with Activity.RESULT_OK. Those constants have exactly those values, so behaviour does not change. Activity needs importing. View is already in use in this file, so it is presumably imported.

I considered adding local named constants or a helper such as isVisible(view). The platform constants are what every Android reader expects, though, and a helper would add indirection for one-line checks. I trim the comments down to the parts that still carry meaning: a second click closes the panel, cancelled pickers send nothing, and request codes 1 and 3 come from toTakePicture and toSendFile. The call status values (3, 6, 0) and the request codes stay as numbers. They are app-specific, not platform constants, so naming them is a separate decision.

The same cleanup fits elsewhere. BaseAppCompatActivity compares SDK_INT against 33, and that becomes Build.VERSION_CODES.TIRAMISU. Other bare visibility literals in the project probably deserve a look too. Since this is a pure substitution with identical values, a test only needs to pin down existing behaviour. Tapping the more-actions button toggles the panel. The hide method returns true when either panel was visible. Only RESULT_OK results with request code 1 clear the edit text.